The bpipe command-line tool casts every value it reads with getOption to String, in the classpath, log-level, registry, registry-set and output-file handling. These casts are now redundant, clutter the code and probably trigger "unnecessary cast" warnings. I want them gone so the option handling reads cleanly. Behaviour must stay exactly the same: the same options are read and the same outputs are written. The sibling tools xparse and diff need the same cleanup.

In run(), bpipe reads its options through getOption and casts each result to String. That covers OPTION_SYSTEM for the classpath, OPTION_LOG_LEVEL, OPTION_REGISTRY, OPTION_REGISTRY_SET and OPTION_OUTPUT_FILE, which is passed straight into new FileOutputStream. The casts make sense only if getOption returns Object. It probably returns String now. That still needs a check in CommandLine, because dropping the cast at the FileOutputStream call only compiles against the String overload if getOption really returns String. Once that holds, each cast is pure noise. I am removing them rather than suppressing the warnings, since nothing about the typing is in doubt. Null results keep working as before: the classpath and registry checks still compare against null, and a null passes through a cast unchanged anyway.

I am doing the same sweep in xparse and diff, which repeat the output-file and log-level pattern. I am also removing two similar redundant casts, one in SAXEventGenerator on the result of createCharacters and one in SubsetXPathCompiler on a (Parent) cast before getDocument. Every one of these edits should leave the compiled logic unchanged. There is no new behaviour to pin with a new test. Instead I want the project to build without the cast warnings, and the existing tests for these tools to pass as they do now. A quick run with -f and a log level would confirm that the file is still created and the level is still applied.